SimpleHttpInvoker exposes its hook for turning a raw response body into a ResponseData under the odd name createResponseData2, while the debug log already reports it as createResponseData(). Subclass authors should override a clearly named hook so that the log and the extension point agree.

Right now the invoker checks that the response text is not empty and passes it to the protected hook createResponseData2. It then logs that "createResponseData()" ran. The base implementation returns null. The comment notes that a null result leads to an IllegalStateException, and the surrounding catch wraps that into a RemoteAccessorException. The "2" suffix is unclear. It doesn't match the log text, and it makes the extension point look like a secondary variant. I'll rename the method to createResponseData, keeping the same signature and default null return, and update both the call site and the comment. I'm not adding a deprecated alias.

The catch is that any subclass still overriding createResponseData2 will silently stop being called. Without an @Override it compiles and then fails at runtime with the wrapped exception. So I need to search the project for overrides and rename them too. A test should check two things: a subclass overriding createResponseData gets its result returned, and with no override the call still ends in a RemoteAccessorException.